The test step helpers are scattered across several classes. Each test reaches through a class prefix to a different copy of "start the app" or "add an item". The ads and search test starts the app through the settings steps even though it has nothing to do with settings. I want the tests to share one common set of steps, so they read uniformly and a start-up fix applies everywhere.

Today each test in this class opens the list through SettingsSteps.start() and one adds items through ShoppingSteps.addByLookup. ShoppingSteps.start() is a thin wrapper: it empties the per-list sort options cache (static in ListEntity) and then calls startWithLocalAccount. SettingsSteps.start probably does the same. These per-class start wrappers exist only to reset state that leaks between tests in the shared JVM. The shopping steps themselves (addByLookup, row, tapInRow and the others) are being folded into a shared place, probably ListsSteps, which WidgetTest now imports statically.

In this class, startWithLocalAccount() replaces the start wrapper and addByLookup is called unqualified. Before dropping the wrappers, I need to check that the shared start now empties the sort cache itself, or that per-process reset happens somewhere common. Otherwise a test here could pick up another test's sorting. The static import for addByLookup must come from wherever it now lives. ShoppingSteps.item stays in use here, so that class keeps at least item. The tests should keep pinning down the same behaviour: the ad area is visible and hides while the lookup panel is open, suggestions come from the product catalog URI, and the provider answers entity URIs.